The Robolectric start-up harness runs the app against a folder of videos, then prints the banner and the grid, and can optionally submit a search query. It has no way to check what happens when someone taps a video. Whether tapping an entry really opens the player on the right file, and whether playback reaches a ready state, still has to be checked by hand. I want an optional parameter that names a grid entry. When it is given, the harness opens that entry the way a user would and prints which item the player is on, out of how many, and what playback state it reaches.

Today AppStart builds the main activity, prints the banner text and the contents of recyclerviewLocal, and then, if the query system property is set, types into searchView and submits it. Nothing in it exercises the path from a grid tap to VideoPlayerActivity. So a bad intent, a wrong starting index, or a player that never leaves buffering would go unnoticed. I'll read a new optional system property, play, as an integer grid position. I'll run it after the grid is printed and before the query step, so the existing output stays in the same order.

To act like a user, I'll scroll recyclerviewLocal to that position and idle the main looper briefly so the view holder is laid out. Then I'll performClick on its itemView. Building the intent myself would skip the adapter's click wiring, which is what I want to check. I'll take the started intent from shadowOf(activity).getNextStartedActivity() and feed it to Robolectric.buildActivity for VideoPlayerActivity. After create, I'll print the player's current window index against list.size() and the list entry at the requested position. That makes a mismatch between the tapped index and the opened index visible.

Next I'll start, resume and make the activity visible, then wait for the playback state to reach Player.STATE_READY or beyond. A file ExoPlayer can't read stays buffering. waitUntil then throws AssertionError, and I'll catch it so the run still reports the state rather than failing. The printout gives the numeric state with its meaning and the playWhenReady flag, and finally I'll pause and stop the controller. An out-of-range position would likely fail on the view holder lookup, which is acceptable for a manual harness. The javadoc usage line needs the new option.